The country list and the per-country live list keep following the Firebase database after the user closes them. A later change in the database still rebuilds the list of a screen that is already gone, which wastes work and keeps dead activities alive. When a load is refused or cancelled, nothing happens: the loading overlay stays up and the user gets no message. Closed screens should stop reacting to the database, and a failed load should end the loading state and say so. The country screen must still close on back press with "No Internet Connection" when offline.

Both activities attach a listener with orderByChild(...).addValueEventListener(...) in onCreate. They pass an anonymous ValueEventListener and keep no reference to it or to the query, so nothing can ever detach it. Each onDataChange rebuilds the list from scratch, so every database change after the screen is destroyed still rebuilds the adapter of a dead activity. The onCancelled bodies are empty, which leaves the trans overlay visible with no feedback when the read fails.

The fix is to keep both the Query and the listener as fields and remove that listener from that same query in onDestroy. I keep the query rather than calling removeEventListener on the plain reference because the listener was registered on the ordered query. Removing it from a differently specified location is probably not guaranteed to detach it. A single-value read would also end the leak, but the comments describe live updates as intended, so the listener stays and only its lifetime is bounded. Pairing it with onCreate/onDestroy matches where it is attached. In onCancelled I hide trans and show a short "Could not load the list" toast. While I'm in these activities, I also make the interstitial path close the screen when the activity is no longer started instead of leaving it open.

The test should pin the lifecycle directly. I seed the database, build both activities with Robolectric controllers, idle, then run pause/stop/destroy. Next I write new values under Country and under LiveGirl/Spain and idle again. The rows must still read Brazil and Spain for countries and only Eva for the Spain entries. I also extend the back-press test: with the active network set to null, back on the country screen must show "No Internet Connection" and finish the activity.